The video play tests cover opening an on-demand video, its album panel and its comments, and they show that a collected video appears in my collections. Nothing checks what happens when a user is muted. A muted user who already has a comment typed could still get it posted by pressing send, and no test would notice. We want a test showing that, once the mute applies, pressing send posts nothing: the typed text stays in the field and the comment list keeps the same count.

The existing tests in this class log in, open the "video" page for video 4001, switch to the comments tab through rb_video_home_title_1, and wait until the VideoCommentFragment has rows. The posting test types into the comment field and sends. The mute case goes through the same screen, so I can reuse those steps up to the point where the text is typed. The class Javadoc needs to mention the muted case too.

The page applies the mute flag when the user comes back to it, and I don't want the test to depend on that path. So I type "第一次来" first and then call bar.isMute(true) directly. That reproduces a user who was muted while a comment sat in the field. I send an ACTION_UP MotionEvent to send_btn's onTouchEvent rather than calling performClick. The InputBar probably reacts to touch events on that button, and a mute guard there would never see a click. I still need to check how InputBar wires up send.

The test pins down two outcomes. First, the field still holds "第一次来", so the text was neither consumed nor cleared. Second, after requestsAnswered() lets any pending request finish, rows(comments) still equals the count taken before. That covers a request that goes out and comes back later, which an immediate check would miss. No production code changes here; the test only guards the behaviour InputBar should already have when muted.